The request tests build screens like TimeOffActivity directly. A real user never gets there that way: they reach them by tapping a tile on the location home screen. If a home tile stops leading to its list, or leads to the wrong screen, the suite stays green. The time-off, availability, shift-trade, approved and reject tests should start from the home screen and open their screen from its named tile. After a new time-off request is saved, the check should reopen the list from that same tile and find the new row there.

Right now savesANewRequest builds TimeOffActivity directly with Robolectric. It presses "New request" in the floating menu and builds NewTimeOffRequestActivity from the intent that follows. At the end it calls AppStart.opensWithRow(TimeOffActivity.class, "Reese Ward"), which probably builds a fresh TimeOffActivity on its own. So nothing in the test depends on how a user actually reaches the time-off list, and a broken or mis-wired "Time off" tile on LocationHomeActivity would go unnoticed.

My plan is to set up LocationHomeActivity once. Then I reach the list through AppStart.openRequestScreen(home, "Time off", TimeOffActivity.class), which is shared with the other request tests so each one names its tile the same way. For the final check I reopen the list through the tile again instead of using opensWithRow. That proves the new request shows up along the real route. The row check sits inside AppStart.await with a layOut before rowWithText, because the list loads asynchronously from ApiServer and the row may not exist on the first pass.

I keep the one home instance for both openings, since it is the screen the user returns to. The helper probably has to clear or step over earlier started intents so the second opening resolves to a new TimeOffActivity; that still needs a look. The sibling tests need the same edit: ApprovedTeamRequests, RejectRequest, TimeOffRequests, ShiftTrades and NewAvailabilityRequest. The test should pin down three things: the tile opens the right activity class, the POST reaches the server, and the new row then appears in the list opened from the tile.